Throughout the notice and feed settings screens, every `findViewById` result is cast explicitly to `SwitchView`, `ListView`, `ImageView` or `TextView`. These casts are redundant, make view lookups noisy, and cause "redundant cast" lint warnings. The lookups should read without the casts while every screen behaves exactly as it does now.

In `NoticeSettingFragment`, the setup after `initTitleBar()` assigns `switchView` and `listView` through casts like `(SwitchView) v.findViewById(R.id.swichView)`. The list adapter's `getView` does the same for the four `NoticeItemViewHolder` fields (`icon1`, `title1`, `title2`, `icon2`). Since `findViewById` is generic on the SDK level we compile against, the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes no types and no behaviour. If a layout ID ever maps to the wrong view class, it still fails with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a local fix. The activities (`FeedNoticeActivity`, `FeedNotice2Activity`, `FeedNightActivity`, `NoticeSetting2Activity`, both `NoticeItemSettingActivity` variants and `NoticeItemSetting2Activity`) and their view holders need the same treatment. The continuation-line forms like `convertView\n.findViewById(...)` need it too. I'm only touching lookups assigned straight to typed fields. Any call passed to an overloaded method or used in an expression would need a type witness instead, and I'll check for those. The imports for the view classes stay, because the fields still use those types. No new test is needed; a clean build and a quick check that each list still renders are enough.